The map-warp script instruction (instruction 8) keeps the target map id, the player's x and y, and the facing in static fields of ScreenEffects named pivotX, pivotY, scrollX and scrollY. These names mean nothing related to a warp. The code has to carry a comment explaining the mapping, and it is easy to read or write the wrong value. The warp data should live under names that say what each value is, with no change to behaviour.

Today the instruction handler reads four operands from the reader. It starts a FadeEffect, then stores operand 0 in pivotX, operand 1 in pivotY, operand 2 in scrollX and operand 3 in scrollY. Later, the state-8 branch waits until scene.fadeEffect.isFinished(). It then sets player.posX from pivotY and player.posY from scrollX, switches on scrollY to pick frameIndex and direction, and calls GameScene.changeMap with pivotX. The values are shifted one slot across unrelated names, and the comment in that branch matches the stores but misnames one: it says x is in pivotY, y in scrollX, facing in scrollY and the "next state code" in pivotX, while the value in pivotX is actually passed to changeMap. That mismatch is the hazard.

Adding comments or a small holder object would also work. Renaming the four statics to warpMapId, warpX, warpY and warpFacing is the smallest change, and it makes the pairing between store and load obvious. Everything I rename has to stay paired: operand 0 goes to changeMap, 1 to posX, 2 to posY, 3 to the facing switch. Before renaming, I need to check across the project whether anything else reads or writes the old four names, for example some other effect that really uses them as a pivot or scroll. If anything does, it needs its own fields rather than sharing these. A test should run a warp instruction with four distinct values and check the resulting map id, position and facing.